Downloading an APK and copying picked media into app storage each use their own hand-written stream-copy loop. The copy logic should be shared through the project's existing utility library, so both paths behave the same and carry less code to maintain.

In ApkDownUtil, the download writes the response body into a ".part" file next to the target. It does this with a try-with-resources over body.byteStream() and a FileOutputStream, looping over an 8192-byte buffer. Only after that does it delete any old target and rename the part file into place. OssUtils has the same loop for copying a picked file into a cache directory. AppUtils from blankj utilcode is already imported, so FileIOUtils.writeFileFromIS is already on hand. It takes the file and the input stream and returns a boolean. I use it here rather than moving the loop into a project helper of my own.

Because the result is a boolean and not an exception, I have to check it. If the write fails, the method returns false before the rename, so a partial ".part" file never replaces the target. In OssUtils, writeFileFromIS closes the stream itself. The cleanup there has to handle both a false return and an exception by deleting the target and returning null. A test should show that a failed write leaves the existing target in place and that a successful one renames the part file into it.